Submitting the complaint form registers the wrong complaint. Whatever the user picks or types (complaint type, participation type, reason, description, biller), the complaint sent after OTP confirmation always carries the same fixed placeholder values: a "Transaction" complaint against one hardcoded biller, with a canned reason and a "hello world description". Complaints have to reflect what the user actually entered, otherwise they are useless to whoever handles them. Choosing a biller from the biller sheet should also fill the biller field and record that biller for the complaint.

Today RegisterComplaintActivity's submit button only requests an OTP. In onSuccess for response 120 it starts ComplaintOTPConfirmationActivity with just the verification id and phone number. That activity's registerComplaint then builds the ComplaintRequest from literals: complaintType, participationType, complaintReason, disposition, billerId and the description set through complaintGenerationRequestDetails. The form values never get past the first screen, so the user's input is thrown away.

I'll carry the values as intent extras through the static start method, the same way "mobile" and "verification_id" already travel. registerComplaint will then read them back from getIntent(). I prefer this to holding them in shared state, because the confirmation screen stays self-contained and the values come with the intent. Disposition has no separate field on the form, so I'll fill it from the reason, matching how the placeholders gave both the same text. uniqueBillId and paymentRefNo have no form input yet, so they stay hardcoded for now.

On the caller side, the biller id is not the visible text. onOperatorSelected is currently a no-op. It needs to remember operator.operator in a new field and fill the biller text through onItemSelected with operatorName. When the biller layout is hidden, the remembered id must be cleared along with the text, or a stale biller would go out on a non-biller complaint. The complaint type comes from the "type" extra of the register screen's own intent. It's probably always supplied, but getIntent().getExtras() needs a check for null. A test should confirm that each extra set in start lands in the matching ComplaintRequest field, and that hiding the biller section leaves billerId null.